Robolectric tests that load album covers through Glide misbehave after the first test in a run. Glide's singleton outlives each test and keeps handing results to an earlier test's main looper, so images never arrive. Each test should start with a fresh Glide, as DataManager already does.

Right now startHost in Harness clears only DataManager's static instance field through reflection, so the next getInstance builds one bound to this test's application. Glide is also a process-wide singleton, and it survives between Robolectric tests. Loads it started, or callbacks it routes, still target an earlier test's main looper. The new album adapter test waits for a cover drawable and for the info icon to become visible, and with a stale Glide those results probably never land on the current looper. I fix this by nulling Glide's static field too, named glide, in the same reflective reset.

I keep both fields in one loop instead of writing a second copy of the setAccessible/set block, and I update the comment so it explains both resets. Calling Glide.tearDown could be an alternative, but I would need to check what it does with a singleton bound to a dead test. The field name is an internal detail of Glide, so a library upgrade could break this reset. The test to pin it down is the covers assertion in the new test, run after other tests in the same JVM.